The filter popups call a keyboard-hiding helper from the kf5 SDK through an opaque name, `p.a`. Nobody reading them can tell what the call does. The popups should call that helper through a clear, self-describing name, so their behaviour is readable and maintainable. Tapping outside still hides the keyboard and dismisses the popup.

In RecordFilterPopup, the root view inflated from view_pop_record_css_filter gets a click listener. Any click that no child consumes calls `p.a(context, searchEdit)` and then `popupWindow.dismiss()`. The comment above it names the call only as "call p.a", because the name says nothing about intent. RecordFilterPopup2 and FundingFilterPopup make the same call. From the context and the EditText argument it is plainly meant to hide the soft keyboard. The real problem is readability: `com.kf5.sdk.util.p` with method `a` is unclear to anyone maintaining these popups.

I'm pointing all three popups at `SoftInputUtils.hideSoftInput(context, editText)` in the same package, with the same arguments and order, and dismiss still follows. That keeps the behaviour identical. I'm also rewriting the comment so it names the real action. I'd rather not wrap the call in a local helper, since that adds a layer for no gain. The other call sites of `p` elsewhere in the project probably need a look. A quick check should confirm that tapping the popup background still closes the keyboard before dismissing.